The ordinal lookup on EnabledState is named fromInt, while the new ButtonHeight enum in the same package resolves its stored attribute ordinal through fromOrdinal. Enums in the design package should read the same way at call sites, and the name should say that the value is an ordinal.

EnabledState's companion resolves a stored ordinal with fromInt. It picks the first constant whose ordinal equals the value and falls back to DISABLED for anything else, such as -1 or 2. ButtonHeight is being added alongside it. It is stored in the buttonHeight attribute by ordinal and exposes fromOrdinal. So for the same kind of lookup, the package would have two names. I'm renaming fromInt to fromOrdinal and updating the class KDoc link. The body stays as it is, so the mapping and the DISABLED fallback don't change. I could switch it to the entries.getOrElse form that ButtonHeight uses, but that isn't needed for the rename, and leaving it alone keeps this a pure rename.

Every caller of fromInt, probably the View code that reads the enabled attribute, still needs to be found and updated, or the build breaks. A test should check that 0 gives DISABLED, 1 gives ENABLED, and out-of-range values like -1 and 2 give DISABLED.